The attendance line on a session's detail screen ignores other attendees. A session where someone else has already confirmed still reads "0 people are attending", and after I confirm, the number reflects only my own confirmation, not the real total on the server. The screen should show the server's count as soon as it opens. Confirming or cancelling should move that number up or down by one, and the same total should appear when the screen is reopened from a reminder notification. People rely on this figure to judge interest, so a wrong count misleads them.

Right now the detail fragment asks for the server count inside addRSVPView, while it builds the layout. The answer comes back as a "bookmark_count" broadcast to rsvpCountReceiver, but that receiver is only registered in onResume. The request can therefore be answered before anything is listening, and the broadcast is lost. The existing agenda test never caught this because its only attendee is the user under test, so it expects "0 people are attending" and then "1 person is attending" after the reminder. Even when the broadcast does arrive, the receiver only updates the label. It never stores the count on onGoing, so a later confirmation probably adjusts a stale local number.

I'll move the getBookmarkCount call into onResume, just after registerReceiver, so the reply cannot arrive first. I'll guard it with onGoing.isRSVPEnable, since there is no attendance cell to update otherwise. I prefer this to caching the reply or registering earlier in the lifecycle, because the comment there says onResume/onStop must stay balanced. Issuing the request on each resume also refreshes the count after returning to the screen. In the receiver, once the entity id and type match, I'll write the count into onGoing.rsvpCount so that confirming or cancelling starts from the server's total.

The test should set up a second attendee. It registers bo, reads the returned id, and posts an ongoing rsvp bookmark for session 1 through a new call helper. It then pins three things: "1 person is attending" before ann confirms, "2 people are attending" right after confirming, and "2 people are attending" again when the notification reopens the session.